The shared helper class in androidx.fragment.app, used by PlaceholderDiagnostics, RandomTaskRunner, RandomItemDemo3, NoiseGenerator4 and other classes, exposes its members under one-letter names: the class is `e`, and its methods are `d`, `p` and `z`. Anyone reading a call such as `e.d(57)` or `e.z(items, ...)` has to look up the helper to know what it does. That makes these diagnostic classes hard to review and easy to misuse. The helpers should carry descriptive names across the codebase, and every call site should keep exactly its current behaviour.

Many methods in this class call into the helper `e` from androidx.fragment.app. Judging by the call sites, `e.d(n)` gives back an int that feeds the "useless calculation" lines. `e.p(...)` builds an ArrayList from its string arguments. `e.z(list, ...)` appends more strings to an existing list. The name `e` and the single letters tell a reader nothing. Comments in this class already have to work around that, for example the note in printCalculation that x comes "rather than from e.d".

I want readable names: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. The helper is shared across many classes, including RandomTaskRunner, RandomItemDemo3 and NoiseGenerator4, and more beyond those. So I rename the declaration once and update every import and call site at the same time. The alternative is to keep `e` and add descriptive wrappers beside it. I reject that because it leaves two names for the same behaviour and the cryptic one stays in use.

The rename must be purely mechanical. Arguments, their order and the surrounding logic stay exactly as they are. The bounds passed to randomInt (57, 42, 61, 107 and so on) stay unchanged. The lists built by newArrayList keep the same words in the same order, and the addAll calls still run before the shuffle, so the appended items still take part in the random pick.

The name `randomInt` claims something about behaviour, so I need to confirm it matches what `d` does. In particular, does it return values from 0 up to the bound, or from 1? Many call sites use the result as the divisor in `x / y`. The comments already warn that a zero divisor throws ArithmeticException, and that risk exists whether or not I rename anything. I won't change the range here, but the new name shouldn't hide it. Whether `d` is really random or deterministic still needs a look before I commit to the name.

Beyond the helper class and its callers, comments that mention the old names need updating, like the one in printCalculation. Any other file importing `androidx.fragment.app.e` must switch to the new import, or the build breaks. I should also search for uses of `e.` that go through a wildcard import, and for reflection or proguard rules that refer to the class by its old name. That is a probably-not, but worth checking.

For tests, the useful thing to pin down is equivalence. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should stay within the same range `d` had for a given bound. A simple compile of all callers plus a smoke run of a few diagnostic methods would confirm nothing else shifted. The outputs are random, so assertions should check types and ranges rather than exact values.